The tourist detail payload in DetailResponse is exposed as a public field named `detail`. Callers should instead reach it by a name that matches how it is referred to elsewhere. The JSON key and the parcel contents must not change, so existing server responses and parcelled screens keep working.

DetailResponse deserializes the "detail" JSON key into a public TouristDetail field that is also called `detail`. It writes code, msg, that object, then searchId to the parcel, and reads them back in the same order using TouristDetail's class loader. The aim is only to rename the Java field to `info`. So @SerializedName("detail") has to stay as it is, or Gson would stop filling the field. The constructor, writeToParcel and the doc comment all need to use the new name. The parcel order stays code, msg, info, searchId, and a null value still comes back null.

The field is public, so every caller that reads `response.detail` has to be found and updated. The related model changes in other files do not touch any of those call sites, so I still need to find them all. A useful test parses JSON that has a "detail" object and asserts that `info` is populated. It also round-trips through a Parcel, both with a value and with null, and asserts that searchId survives.